When a multipart request passes through the Envoy pre-dispatch filter, the uploaded parts parsed to build the JSON "body" are never cleaned up. Any temporary storage they use stays behind after each request. Parsed parts should be released once the representation is built, including when parsing fails.

Right now `requestParts` creates a `MultiPartFormInputStream` over the buffered request stream and iterates `getParts()` to fill a list of disposition maps. Uploads are encoded as base64 along with a size. The parser instance is local to the try block and is simply dropped afterwards. The parser probably spills large parts to temporary files or keeps them in buffers, and nothing here calls `deleteParts()`. Every multipart request going through the filter can therefore leave residue behind.

I'll declare the parser before the try, initialised to null, so a finally block can see it. In that block I'll call `deleteParts()` when it isn't null. This covers the normal path and the IOException path alike. It also covers the case where the constructor itself throws, because the null check skips cleanup there. I prefer finally over cleaning up at the end of the try, since the catch path needs it too. Try-with-resources is probably not an option, because the parser likely isn't AutoCloseable and that needs a look. The parts must already be read into the map before deletion, and the loop does that inside the try. A test should push a multipart upload through and check that the "body" content is unchanged and the parts are deleted afterwards, including when getParts throws.